The generated Hilt base class for ChecklistsFragment calls helper methods through short, unreadable names: w0() for the component, Preconditions.c for the attach check, and getComponentManager() for the lazily built manager. Other Hilt fragment bases in the project are moving to descriptive names. This one should match them, so its injection path is readable and consistent and callers can find the component by a clear name.

Today the class keeps a FragmentComponentManager that is built lazily behind a double-checked lock in getComponentManager(). It exposes the component through an overridden w0() that forwards to the manager's w0(). inject() casts that result to ChecklistsFragment_GeneratedInjector and calls injectFragment. The onAttach path checks through Preconditions.c that any earlier wrapper points at the same activity. Nothing is wrong with this behaviour; the problem is that the names say nothing. The sibling fragment bases I'm updating alongside this one use componentManager(), generatedComponent() and Preconditions.checkState. They also use descriptive names on FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts. Leaving this class on the old names would break the override relationship with the interface it implements once that interface uses generatedComponent().

I'll rename the accessor to componentManager(), the override to generatedComponent() forwarding to the manager's generatedComponent(), and the check to checkState. The lock, the injected guard and the message text stay the same. I'm not adding aliases for the old names, because a mixed set would defeat the purpose. Any other code that calls getComponentManager() or w0() on this fragment probably needs updating too, and I still need to search for those callers. A test should attach the fragment and confirm it injects exactly once. It should also confirm that attaching to a different activity still fails with the same "onAttach called multiple times" message.